The "not allowed" reply for the /chatguardian command is hard-coded English text with fixed colours. Server owners can't translate or restyle it. Like the plugin's other player-facing messages, this reply should be set in the plugin's config, with & colour codes supported.

Right now, when the sender lacks chatguardian.commands.chatguardian, the chatguardian executor builds its reply from ChatColor constants: a yellow "[ChatGuardian]" tag followed by red "You are not allowed to use this command!". It then returns true, so Bukkit doesn't also print usage. The clearchat command has the same hard-coded denial, plus hard-coded only-for-player and chat-cleared texts. I'm moving all of these to config keys so the wording can be changed in one place. Here that means reading Messages.no-perm from plugin.c and turning & into § with replaceAll, the same way the other config-driven messages are handled.

The permission check still comes before any argument handling, and it still returns true. The config needs a default Messages.no-perm entry. Otherwise getString probably returns null and the replaceAll call throws, so I still need to check the shipped config. A test should check that a player without the permission gets exactly the configured text, with colours converted.